The task detail screen still reaches the backend over plain HTTP: the rule, disclaimer and privacy pages, the task data request, the proof image upload, the order submission and the WeChat share link all start with "http://". The same holds on the task edit screen, the "Me" tab and the home feed. Every one of these should use HTTPS. Cleartext calls can be blocked or redirected, which breaks POSTs and uploads, and shared links should open over HTTPS. Paths, parameters and behaviour must stay exactly as they are now.

In this activity every backend address is a hard-coded "http://" literal. Three popup actions and one dialog button open DanYeDetailsActivity with a getart URL: type 9 for 接单规则, type 10 for 免责声明, type 3 for 隐私政策. The task data is fetched with VolleyRequest.RequestPost against app/renwu, sending rid and uid. Proof images go to app/appupload through VolleyRequest.uploadMultipart. The submission goes to app/userjd. The share flow builds an index/task link for OnekeyShare that carries id, amount, a URL-encoded title and count. All of these use cleartext HTTP.

The underlying problem is the scheme, not the endpoints, so I only change "http" to "https" and leave host, path and query string as they are. The more attractive cleanup would be one base-URL constant, because the same prefix appears in many places here and across the other screens. But some of the other files use different hosts in their literals, and the request is only about the transport scheme. Folding everything into a shared constant would be a larger refactor, and a prefix built up incorrectly could quietly change every endpoint. A literal swap touches only the scheme, and each call can be checked against what it was before.

The switch has to happen on the client. If the server simply redirected HTTP to HTTPS, a POST could be downgraded or lose its body, and a multipart upload might not follow the redirect at all. Android may also refuse cleartext traffic depending on target and network configuration. Editing every call site avoids depending on either of those behaviours.

Edge cases. The share URL is sent outside the app, so recipients will now get an https link. Its query parameters stay the same, and URLEncoder.encode on the title still uses utf-8. The title-building code that calls substring(1) on the price text is unaffected. The upload sends a signed parameter set; Utils.md5 is computed over values that do not include the URL, so the signature should not change, though I'll confirm that in the code that builds md5Value. The server must actually serve HTTPS with a certificate the device trusts on each of these hosts. I can't confirm that from the client, so it needs checking against the deployed backend.

The same literal edits have to go into EditRenWuDetailActivity, MeFragment, HomeFragment and whatever other screens still carry "http://" backend strings. EditRenWuDetailActivity passes its getart URL through App.rewrite before loadUrl. I need to check that App.rewrite keeps an https scheme and does not assume or rebuild an http prefix. The same goes for DanYeDetailsActivity: it receives the url extra and probably loads it into a WebView, so I should make sure it doesn't rewrite or compare against the old scheme. A project-wide search for "http://" will catch any call sites I'd otherwise miss.

For tests, I'd pin down that every request URL passed to VolleyRequest.RequestPost and uploadMultipart from this screen starts with "https://" and keeps its current path. The intents for the three rule pages should carry https getart URLs with types 9, 10 and 3 unchanged. The share link should be built with https and the same id, amount, encoded title and count. A static check failing on any remaining "http://" backend literal in the source would keep this from regressing.